HomeSearchView pulls its R class from an unrelated third-party push library rather than the app's own package. It also launches its search-query coroutine with two opaque, unclearly named objects as scope and dispatcher. The view should use the app's own resources and launch the collector on the main thread through the standard kotlinx.coroutines scope and dispatcher, so the code is readable and does not depend on an unrelated library.

Right now the view imports R from com.yandex.metrica.push, so its resources are tied to a library that has nothing to do with it. The view's package is ir.solveno.asrclient, so R should come from there. In init, the collector job is launched with BuildersKt.launch(ws0.a, am1.a, CoroutineStart.DEFAULT, ...). The names ws0 and am1 are unclear, but the way they are used implies a CoroutineScope and a CoroutineContext. The collector updates view state, so that context is probably the main dispatcher, and the scope is probably the global one. I want to replace them with GlobalScope.INSTANCE and Dispatchers.getMain() so the intent is explicit. I'm keeping the job field, because detaching cancels it and every init call launches a new job. I'm not switching to a lifecycle scope, since that would change when cancellation happens.

Other things still need checking. Are ws0 and am1 referenced anywhere else? Do any R usages, or the hard-coded resource id 2131952019, still resolve against the app's R? Is kotlinx-coroutines-android on the classpath so that Dispatchers.getMain() works? A test should confirm that the collector runs on the main thread and that detaching cancels the job.